With the install-cache setting enabled, uninstalling an app whose notice is posted removes it from the saved notice list, but the next time the service starts, the removed app's notice is posted again. Removed packages should stay gone across service restarts.

When a package-removed broadcast arrives, PackageMnageAction drops the bean from the notice launcher list and writes the result to notice_launcher.dat. The running service, though, probably keeps its own in-memory copy of the notice launchers through _sync. That copy is never updated. With the install-cache setting on, the next service start most likely reads from that cache rather than reloading the file, so the stale list, which still holds the removed app, gets posted again. The simplest fix is to push the filtered list into _sync with setNoticeLaunchers right after saving, so the file and the cache agree. Clearing or reloading the whole cache would also work, but it throws away state for no gain. I still need to check whether other save paths in that class have the same gap.

The test turns the cache setting on and saves notices for Notes and Mail. It then starts the service, removes the Notes activity and package, and sends ACTION_PACKAGE_REMOVED. After a second start it checks that no notification exists under the Notes key number.